In the friend-application list, a tap on a row should open the applicant's home page, but it does nothing. The swipe-to-delete row consumes the touch, so the list's item click never fires. A horizontal swipe should still reveal Delete without opening anything.

SwipeMenuLayout's onTouchEvent returns true for every event it handles. On ACTION_UP and ACTION_CANCEL it snaps the scroll either to the full menu width or to 0 and clears dragging. Because the row keeps the whole gesture, the ListView's own click detection probably never finishes. Any OnItemClickListener the page sets therefore stays silent. I could set an OnClickListener on each row in the adapter, but that spreads the same code into every list that uses the layout. Instead, the layout itself will call its parent's item click when the gesture ends as a tap. It does so only on ACTION_UP, never on CANCEL, and only when getScrollX() is 0 after the snap, so an open menu or a finished swipe does not count. The horizontal travel from downX must also stay within touchSlop. Finally, the parent must be an AdapterView; the layout then uses getPositionForView and performItemClick, so the page's existing listener handles the tap.

A test should drag a row sideways and check that its scroll is past 0 and no activity starts. After quickClose, a tap with no movement should start UserHomeActivity for the applicant. The Pages test helper needs to accept dx and dy, with 0, 0 meaning a tap, and should idle the looper after the UP event.